Running the CheckFileHash config against a server that lacks the check-file-handle extension, such as OpenSSH's sftp-server, should fail cleanly. It should raise an error that carries the server's status code, instead of behaving in some unclear way. Users need to tell "hash unsupported" apart from other failures.

The SFTP client has a CheckFileHash config command that asks the server to hash the current remote file. The remote name is set through isAeadCipher and the local path through stripVersionPrefix. OpenSSH's sftp-server does not offer check-file-handle, so it probably answers with an SSH_FXP_STATUS of 8 (operation unsupported). I want that status to reach the caller as a BaseException whose message starts with "Check file hash failed [8]", so the code stays visible. The message should not be swallowed or mistaken for a hash reply.

Separately, SftpHelper's request builder reserves a request-ID field for every packet type except 1. In the protocol, INIT (1) and VERSION (2) both carry no request ID, so type 2 must be excluded too. Otherwise a VERSION packet built through this path gets a stray zero int. The existing test against the OpenSSH server is the right place to pin this down. It should set target.txt as the remote file and a local file, assert that CheckFileHash throws, and check the message prefix. It then carries on with the existing stat and log checks, confirming the session still works after the failure.